The audio player screen trims playlist and source strings through calls like `a0_2.n1(...)`, imported from `sc0`. It is unclear what these do without looking elsewhere. The same kind of opaque helper shows up across the app, so this is part of a wider cleanup. I want the fragment to express the trimming plainly in idiomatic Kotlin and drop that import. What users see on screen and what goes to the paywall must stay exactly the same.

Today the fragment calls `a0_2.n1(playlist, 10)` when the playlist equals the read-later menu string. It also calls `a0_2.n1(source, 7)` and `a0_2.n1(source, 10)` for the "rubric+" and "bacananti+" sources when building the paywall source text. Judging by how it is used, `n1` probably drops the first n characters of a string. Kotlin's `drop(n)` does that directly and needs no import, so I'll use it instead of wrapping the helper or keeping it alongside. This matches how the related files are being moved to `first()`, `firstOrNull()`, `last()` and `take()`.

One edge case matters. `drop` returns an empty string when n is longer than the string rather than throwing. I should confirm `n1` behaves the same on short input before swapping it, so behaviour stays identical. Once no other use of `a0_2` remains in this file, the `sc0.a0_2` import can go. A test should pin down the playlist title text shown for the read-later entry. It should also pin down the lowercased source text passed to the paywall for "rubric+", "bacananti+" and any other source.